The lite referral and external agency code is full of explicit casts on entity IDs and related objects. Examples are `(Long) x.getID()`, `(String)` on the referring user's ID, casts on lifecycle state entries, and casts on DAO results. These casts hide what types the entity APIs actually return, and they make the setters harder to read. They also trigger redundant-cast warnings wherever the types already line up. The casts should go, and the code should lean on the declared types. Behaviour must not change: a null argument still stores 0, and a non-null one stores its ID.

In the abstract referral implementation, each relationship setter works the same way. This covers `setAddress`, `setConcernRole`, `setEmailAddress`, `setHomePhoneNumber`, `setMobilePhoneNumber` and `setWorkPhoneNumber`. Each one writes a foreign key into `getBaseRowDtls()`. It writes 0 when the argument is null, and otherwise `(Long) x.getID()`. The cast is only needed if `getID()` is typed more loosely than `Long`. Other code this work touches relies on the same assumption. The DAO searches and the facade details mapping cast IDs to `Long` or `String`, downcast `getLifecycleState()` to `LITEREFERRALSTATUSEntry`, and cast DAO `get` results to `Address`, `EmailAddress` and `PhoneNumber`. I am going to remove those casts. That only compiles if the entity and DAO generics give these calls the right static types. I probably need to confirm this across the referenced entity interfaces before I trust it.

Once the cast is gone, the ternary `null ? 0 : x.getID()` mixes an `int` literal with a `Long`. Binary numeric promotion then unboxes the Long, so the result is a `long`, as before. An entity with a null ID would still throw on unboxing, just as it does with the cast. I am leaving that behaviour alone. The comments in the branch implementations already state that the entity must have an ID. I also need to drop imports that become unused, such as `LITEREFERRALSTATUSEntry` and `User` in the facades, and any now-misleading comments that describe a cast.

Tests should pin three things. A null argument to each setter stores 0. A non-null argument stores exactly its ID. The facade list mapping still reports the status code, and it still sets the edit and action flags for UNSENT and SENT referrals.